The Java click listeners for the document detail and text screens don't build against the current Kotlin classes. They read private fields directly, call analytics helpers that no longer exist, and start coroutines through internal generated class names. Calls through public accessors and the current analytics API are needed so the screens compile and keep behaving the same.

UmengSelectListClickListener debounces taps at 300 ms. On a valid tap it logs a select event through a static UmengUtil.logSelectEvent with action 4. It then cancels any job stored in activity.job and assigns a new coroutine built from DocManagerDetailActivity$getSelectList$1 with true. The activity declares job as a private Kotlin property, so Java can't read or assign it as a field. The analytics helpers across the detail-screen listeners are being unified under one logFileEvent call. From Java that call goes through UmengUtil.INSTANCE. So I'll switch to getJob()/setJob() and have getSelectList(true) return the Job instead of naming the synthetic lambda class.

This also needs edits elsewhere. job and docId on the activity have to become public, DocManagerSelectClickListener needs the same change with false, and getSelectList probably needs to be exposed as a method returning a Job. The ordering matters: the old job must be cancelled before setJob overwrites the reference, so only the newest load stays tracked. A test should pin down that behaviour, the 300 ms debounce, and that action 4 is reported with getDocType().